Our generated Wire message classes, such as the empty event messages, still read unknown fields by calling `unknownFields()` as a method. That call style no longer matches how the Wire message base class exposes unknown fields in Kotlin, so these classes don't fit the current API. Each class should read unknown fields as a property, and its behaviour must stay the same.

Each of these message classes has no declared fields, so `unknownFields` is their only state. They read it through `unknownFields()` in `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and `encode`. The base class now exposes it as a Kotlin property, so every one of those reads should use property access. I won't add a local helper or an alias that keeps the old call shape alive. That would just hide the mismatch, and the other message classes converting at the same time use plain property syntax, so I'll match them.

In `copy`, the parameter is also named `unknownFields`, and its default refers to `this.unknownFields`. Here the default stays qualified with `this.`, which makes plain that it reads the property. In classes like Sleep and DropTenders the default is unqualified, and it presumably still resolves to the member, but that's worth a quick look. Other hand-written callers probably still use `unknownFields()` and need the same update. Tests should check these behaviours stay the same:
- Equality and hashCode still depend only on unknown-field bytes, so two fresh instances are equal.
- A default instance encodes to zero bytes, with `encodedSize` matching the bytes written.
- `newBuilder().build()` and `copy()` keep the unknown bytes.